The performance tracker implementation no longer matches the environment-info and tracker contracts it relies on. Device info, app store group and build type are now exposed as properties, and the tracking check is a function, so the module doesn't build. It needs to compile again without changing behavior.

The tracker reads device info, the app store group and the build type through getter calls like getDeviceInfo(), getAppStoreGroup() and getBuildType(). It exposes isTracking as an overriding property whose getter checks whether runningTimers contains the "AppLoading" key. The environment-info type probably now declares deviceInfo, appStoreGroup and buildType as properties, and the tracker interface probably declares isTracking() as a function, so both the call sites and the override no longer line up.

I'll switch the three accessors to property access. isFirstLaunch() and getLocale() stay as calls, since nothing suggests those changed. I'll turn the override into a function with the same single-expression body. Callers elsewhere that read isTracking as a property still need a look. Behavior shouldn't change: the report fields, the build-type mapping to "Development", "Production" and "Release", and the containsKey check all stay as they are. A test should confirm that isTracking() is true only while the AppLoading timer is running.